In GetCityWorker, the value read from the intent under GetCityBean.PROVINCEID is stored in a local named cityId and forwarded as the province id. The name misleads anyone who reads or changes the request-building code, because the value sits right next to a real city name. The variable should be named for what it holds, with the request unchanged.

Right now the method reads the string extra keyed by GetCityBean.PROVINCEID into a local called cityId. It then puts that value into the params map under the same PROVINCEID key, alongside the CITYNAME value. Behaviour is correct, but the name suggests a city identifier. A later edit could easily pass it under the wrong key or confuse it with cityName. The fix is to call it provinceId at both the declaration and its one use. I'm not adding a separate cityId key, because nothing here sends one.

This is a pure rename inside one method, so the request parameters, their order in the LinkedHashMap, and the service call stay the same. The same misleading-name cleanup applies in TireDetailsFactory, where the telephone JSONArray is called imgArray and becomes phoneArray. No test needs new assertions. Existing coverage of the city request should simply keep passing with identical params.